The S3 upload path compares against bare numbers: 11 for the API level where HttpURLConnection is used, and 200 for a successful response. The intent is unclear without the comments. Those checks should read in named terms, matching the cleanup of magic literals elsewhere in the project, with no change in behaviour.

Right now the transfer chooses between upload() and upload_legacy() by testing Build.VERSION.SDK_INT >= 11. It then reports vaultTransferCompleted only when the response code equals 200, and anything else, including the 0 that upload() returns after swallowing an exception, ends in IXError 838. The numbers work, but a reader has to trust the comments to know what they mean. Android already names both values: Build.VERSION_CODES.HONEYCOMB is 11 and HttpURLConnection.HTTP_OK is 200. Using them is better than adding local constants, and it matches the other spots being cleaned up, which now refer to names like IXFactor and VaultItem constants instead of strings.

Because the values are identical, the branch and the success test behave exactly as before. Only 200 counts as success, and 0 and other codes still fail with 838. HttpURLConnection probably needs an import here if it is not already present. It is a compile-time constant, so the legacy branch does not touch that class at runtime beyond the inlined value. A test should confirm that a 200 result reports completion and that a 0 or non-200 result reports error 838.